User identity checks across the app compare getIdentity() against bare numbers 0, 1, 2 and 3. Because of that, it is hard to tell which role each branch is meant for, and it is easy to get one wrong. The checks should name the role they test, and behaviour must stay exactly the same.

In HouseDetailActivity, two checks read the user's identity as a raw int. One hides appointmentNowLayout when the identity equals 3. The other shows collonLayout only when the identity is 0 or 1. The comments around them have to explain what each number means, and readers have to keep the mapping in their heads. MainActivity, MineNewFragment and HouseNewFragment are being moved to named Constant values in the same pass: VISITOR, PERSONAL, SUB_ORG and ORG. So I switch these two spots too, for consistency. Leaving them as literals would keep two vocabularies for the same thing.

This has to be a pure rename. Constant.ORG must equal 3, VISITOR 0 and PERSONAL 1. I need to confirm those values in the Constant class, and check that it is imported here, if it isn't already. The comparison forms stay as they are, including the yoda-style `Constant.PERSONAL == userIdentity`. No test needs new assertions. A quick check that each identity still shows or hides these two layouts as before is enough.